Screens that remember a value across recompositions test the slot against `ComposerSentinels.empty`, a project-local sentinel, instead of the empty marker Compose itself uses. If the two differ, the first-pass check is wrong: objects such as focus requesters are not created when the slot is empty, or are cast from whatever the slot holds. Every screen should compare against the runtime's own empty marker.

In MovieDetailScreen the focus requester comes from `composer.rememberedValue()` and is compared to `ComposerSentinels.empty`. When they match, `SpacerRow.create(composer)` builds the requester; otherwise the remembered object is cast to `FocusRequester`. Whether this works depends on `ComposerSentinels.empty` being the same object the composer returns for an untouched slot. That link is indirect, and it is unclear whether it always holds. The reliable reference is `Composer.Companion.getEmpty()`, so I compare against that. The rest of the expression stays as it is.

I want to change the comparison itself rather than re-point the sentinel, so nothing depends on the local copy staying in sync with the runtime. The same pattern recurs in many screens and lambdas: catalog, channels, series detail, import, settings, source forms, the update dialog, `ComposeRemember.initialFocus` and others. All of them move to the runtime marker. Any file that lacks it needs the `Composer` import or the fully qualified name. Once no file uses `ComposerSentinels`, it can probably go, but that needs a check first. A test should pin down two things. On first composition the detail screen creates exactly one requester. On recomposition it reuses the remembered one and does not fail the cast.